In the COMPRASNET browser simulator, the loop that writes each JSON element of fonteCompras to the output file uses a local variable named after a call-center file. The name is misleading for purchase data, and readers should see a name that matches what the loop actually handles.

In SimuladorBrowserCOMPRASNET, the loop walks fonteCompras by index. It stores each element in linhaArquivoCallCenter. While a transferencia is active, it checks for cancellation, advances progress by one, writes the element's toString() to writer, and writes an empty string for every element except the last. The variable's name suggests a call-center source, which probably carries over from similar code elsewhere. That misleads anyone reading a COMPRASNET export. I'm renaming it to the neutral linhaArquivo rather than something more specific, because the loop handles a generic line of the output file.

This is a rename of a local variable only. Its declaration and its single use in writer.write both change, and nothing outside the loop can refer to it. Behaviour stays identical: the same loop bound, the same conditions, the same output, including the empty-string write between elements. No test needs to change beyond confirming that the file compiles and that the export output is unchanged.